The news tests only pass on unrealistically tall screens: two of them force a 1600dp or 2400dp window, because a list only builds the rows that fit. They also click through a call that ignores whether the view is on screen at all. We want these tests to run on an ordinary phone-sized window, the way a member scrolls to a row and taps it. Text lookups must still find rows further down a list. Until then the tests can pass for screens nobody can actually use, or fail for layout reasons unrelated to the feature.

Right now NewsTest's `find` walks the view tree and only looks at children that already exist. A RecyclerView only holds the rows that fit its height. That is why `categoriesListOpensACategoryPageItsSubCategoryAndItsArticles` carries `@Config(qualifiers = "w360dp-h1600dp")` and the banner test carries `w360dp-h2400dp`: they make the window tall enough that every row is inflated. ClassesTest does the same thing with 1400dp. Clicking through the shared `click` in AppTest is just `performClick`, so a tall window hides the problem instead of testing a real screen.

I'd rather not keep growing qualifiers. I'm making `click` in AppTest behave like a finger. It lays the window out, scrolls each enclosing list to the row that holds the view, scrolls the view into sight, and fails if it still has no place on the screen. For lookups I'm using a shared `rows` helper in com.solvilin.client.home. In `find`, when the node is a RecyclerView, its child count is taken through `rows(view)`. Probably this makes the list produce all its rows first so the search reaches off-screen entries. With both in place, the two `@Config` annotations and the `Config` import go away.

There's a subtlety: the loop still calls `view.getChildAt` on the list itself. So `rows` has to leave the RecyclerView holding those rows, not just hand back a count or a copy. That's worth confirming. Once the tall windows are gone, these tests should pin down two things. Text in lower rows is still found by `find`. A click on something hidden or left out of the window after scrolling now fails loudly instead of silently passing.